The average speed in the sport result list shows the wrong number. The value is computed in metres per second, but the label next to it reads in the km/h or mile unit. The number should match the unit shown, so users see their real average speed.

In SportSubIemAdapter, avgPace is seconds per km. The code divides it by 60, passes it to minKm2kmH to get km/h, and then runs that through kmH2ms before parseFloat. So the shown figure is metres per second, while paceUnit is set from a string such as "unit_mile". That mismatch between number and label is the bug. The old comment even says the shown value is the kmH2ms result rather than a time, which records the problem instead of fixing it.

I keep the divide by 60 and the minKm2kmH step, which already give km/h. I replace kmH2ms with Km2Mile so the value is converted for the distance unit, and I update the comment to match. I still need to check that Km2Mile follows the user's unit setting and returns km/h unchanged in metric mode, because the call is unconditional while paceUnit is chosen by a branch. A test should feed a known pace in both unit modes and check that the value is the matching km/h or mph, rounded by parseFloat.